The translation request screen still reads the signed-in user's email and password through the old user-session class. Other screens now use the shared preferences class for these. This screen should read the stored credentials from the same place, so every request signs with the same account data.

Right now TranslationRequestActivity builds its X-WSSE header for the POST from `new UserSession(getApplicationContext()).getUserEmail()` and `getPassword()`, one fresh instance each. Across the project, credential reads are moving to AppPreferences. RequestInterpreterActivity and MainActivity are switching from UserSession in the same way, and EquipmentViewActivity moves from `getUsername()` to `getUserEmail()`. If this screen stays on the old class, it either stops compiling once UserSession goes away, or it signs with values stored separately from what login writes.

I'll swap only the import and the two constructor calls. I'll keep the same `getUserEmail()`/`getPassword()` getters and the per-request header computation, so the headers and method set on the connection stay the same. I could cache one instance, but that isn't needed for this move. I still need to check that AppPreferences exposes both getters under those names, and that any remaining UserSession callers get updated. A test should assert that the header on this POST is computed from the email and password AppPreferences returns.